The app has no way to submit an NPS survey response, meaning a rating, an optional free-text answer and the system's properties, to the backend. We want users to be able to send that feedback from the app through the same backend proxy the other user-facing APIs use, so the responses reach the survey collection.

The DI module builds each user-scoped Retrofit service from the "backend_proxy_api" ProxyServiceFactory. It calls createUserService with the token authenticator, auth interceptor and user-agent interceptor, and MeterReadingsApiService already goes through it this way with a lenient Moshi converter. A new SurveyApiService interface posts to v1/surveys/zenloop, and SurveyRepository depends on it. Nothing in the graph provides that service yet, so the repository and the Zenloop survey screen can't be injected. I'll add a provideSurveyApi method that mirrors the meter-readings one, so auth, token refresh and the user agent behave the same. Building a separate Retrofit instance would skip that shared behaviour.

I'm not sure SurveyApiService needs the lenient converter. The call returns a Completable, so it probably does no harm, and I'll keep the provider the same shape as its sibling. The generated component also has to pick up the ZenloopSurveyViewModel and fragment injection. A test should resolve SurveyApiService from the graph and confirm a submit sends a POST to the survey path with auth headers.